In ShareDeviceSettingPortActivity, the view fields are annotated with @BindView but none of them says which view to bind. That means the title bar, domain-name field, username field and password field are never wired to the layout. Each annotation needs the right resource id so the port-sharing screen binds and shows its fields correctly.

Right now mTitleBar, mDomainNameEdt, mUsernameEdt and mPasswordEdt carry a bare @BindView. Butter Knife needs a view id in that annotation, so the binding can't resolve these fields, and anything in the activity that reads them would hit unbound views. The fix is to give each annotation its id: domain_name_edt, username_edt and password_edt from com.hikvision.hikconnect.R, and title_bar from com.elvoro.Laview.R. This matches how the title bar is bound in the sibling activities being fixed alongside this one. Leaving the annotations and finding the views by hand would not fit the rest of the code. I use fully qualified R classes because the ids live in two different R packages. Which R is in scope through imports here still needs a look.

The same gap probably exists in many activities, some with bare @OnClick handlers too, so those need the same treatment. A test should inflate this activity and check that all four fields are non-null after binding.